The "unpainted cell" marker in the paint map is a bare -1 that is repeated across the gameplay logic, the canvas renderer and both picture/thumbnail builders. Some copies carry explanatory comments and some do not. Readers have to guess what -1 means, and any drift between the copies would silently break scoring or drawing. Unpainted cells should be identified one consistent, self-explanatory way everywhere.

Right now CanvasGamePlay compares the PaintMap index against -1 in several places. The completion check skips cells where factColor is -1. The erase path decrements mFilledCells or the error count only when factIndex is not -1, then writes -1 back through setColorIndex. The paint path refuses to overwrite a correct cell unless it is -1, and treats -1 as empty when counting filled cells versus errors. PixelCanvas, ThumbnailFactory and BufferedPictureFactory repeat the same literal. All three of them need a comment to explain it.

I'll give PaintMap a named NO_COLOR constant and use it at every one of these sites. The erase path will also write it rather than -1. The value stays the same, so behaviour shouldn't change; I'm not moving to an enum or a nullable Integer, which would ripple through storage for no gain. The now-redundant "-1 means unpainted" comments go. The thumbnail doc comment gets updated, and the magic 0xFFFF0000 becomes Color.RED. PaintMap's own initialisation and any serialisation probably still use -1 and need a look so they agree with the constant. A test should pin down that a fresh or erased cell reads back as NO_COLOR. It should also cover the filled-cell and error counts through the transitions: empty to right, empty to wrong, wrong to right, and erase.